When enrolling a student in a periodic-fee course that is bought by the day, the original price is prorated from the monthly price using a hard-coded 30-day month. This can disagree with the day count the rest of the app uses. The daily prorating should follow the shared project-wide month length so prices stay consistent.

In EnrollCourseAdapter, when getCourseFeeType() is 2 (a periodic fee) and the binding's buy type is 1, the original amount is computed as getPrice() times getDay() (0 if null), divided by 30f, then rounded. When buying by months it is getPrice() times getMonths(). The 30 here is a literal, so if the shared configuration defines a month differently, this screen's per-day price drifts from it. I'll divide by ApiConfig.MONTHDAY, which comes from the common http config, instead of introducing another local constant. That keeps a single source for the month length.

One thing to check is MONTHDAY's type. The literal is a float today. If MONTHDAY is an int and the price product is integral, the division becomes integer division. That truncates before Math.round and changes results. I need to confirm its type, or cast it, before relying on it. The null-day path still yields 0. A test should pin the daily original price for a few day counts against MONTHDAY, including values that don't divide evenly.